The floor selector controller is hard to read because its names say the wrong thing. The map state object it holds is called a "listener" even though the controller also reads the current floor back from it. The variable that tracks the best match while searching for the nearest floor is called an index, but it holds a distance. The detach code uses one-letter names. The cluster manager also calls its projection a "map provider". The names and comments should match what the values are, so the code is easier to maintain. Behaviour must not change.

The controller keeps a `MapState2` in a field called `floorIndexListener`. That name suggests something that only receives notifications, but the field does more. The constructor seeds it with `setFloor(Integer.MAX_VALUE)`. The selection callback, `setFloorIndex` and the closest-floor search all push the chosen index into it. `attach` reads the current floor back through `getFloor()` to set the selector's starting selection. So it is the map's floor state, not a listener. The accurate name is `mapState`, and I will use it for both the constructor parameter and the field.

The nearest-floor search has a similar problem. It keeps `closestIndex`, starting at `Long.MAX_VALUE`, and compares each `Math.abs((long) key - floorIndex)` against it. That variable holds a distance, so I am renaming it to `closestDistance`. The comparison stays strict `<`, so when two floors are equally far, the first one found still wins. The long arithmetic that avoids overflow at the sentinel also stays as it is. In `detach`, `t` and `p` become `selectorView` and `parent`, which says what they are without changing the instanceof check or the `removeView` call.

I considered a bigger step: splitting the read and write roles behind a small interface, or passing the starting floor into `attach` instead of reading it from state. Both would change how the controller is built and called, well beyond a naming fix. Simply renaming keeps the constructor signature type-identical, so callers compile unchanged. Java constructor parameter names are not part of the call site, so this is a purely local edit.

The comments need to match the new names. The `attach` Javadoc should say that `mapState` must be non-null whenever a selector is attached, because `attach` dereferences it without a null guard. The comment before the "no floor found" branch should say that the floor index, the selector and the map state stay unchanged. The old wording, "listeners", was vague. The `setFloorIndex` doc should say the map state is always updated, while the selector is updated only while active and following the map. All the `!= null` guards around `setFloor` stay exactly where they are, so a controller built with a null state behaves as before.

In the cluster manager, the constructor parameter `mapProvider` is assigned to the field `projection` and has type `MPIProjection`. I am renaming the parameter to `projection` to match. That makes the assignment `this.projection = projection`, and I need to keep the `this.` qualifier so the field is actually set. I also need to search the rest of this class for any remaining references to the old parameter name, such as logging or comments I might miss. Other classes that construct the controller probably need no change, but I will check that nothing reaches the field reflectively or by name.

Since behaviour should not move, the tests should confirm that the existing contract still holds. Construction with a non-null state calls `setFloor(Integer.MAX_VALUE)`. `attach` selects by the z-index returned from `getFloor()`. When two candidate floors are equally far, the first one encountered is chosen. When no floor matches, neither the selector nor the state is touched. `setFloorIndex` always forwards the index to the state. `detach` removes the selector's view from a `ViewGroup` parent and clears the listener. If the existing tests cover these cases and pass without edits, the rename is sound.